Several parameters and locals have names that mislead or say nothing. In PreviewActivity, jumpToUseResource takes its activity and resource package as parameters with the "m" prefix that the project uses for member fields, so they read like fields of the activity itself. Elsewhere there are names like s, s1, key1, intent1 and mIntent. Readers have to trace each one to learn what it holds, and the field-style names invite mistakes. Names should say what each value is and should not look like fields. Behaviour must not change.

jumpToUseResource receives an Activity and a ShopResourcePackageV2 named mActivity and mShopResourcePackageV2. It puts the package category into a new Intent as "packageCategoryId". It then picks a target by category. Category 4 selects the first filter of the named FilterCategory when filters exist, stores its index in CameraConfig and points the intent at CameraActivity. Category 16 points at MKCameraActivity with the folder name. Category 7 marks the sticker extras and has the router build the "gallery" intent. Category 9 points at GalleryCollageActivity and parses a cell count from the localized description. Finally it calls setResult and finish on the passed activity, not on this.

The problem is naming, not logic. Because the method lives inside an Activity subclass, an "m"-prefixed parameter looks like a member. A reader could easily assume setResult and finish act on PreviewActivity itself. If the class also has a field with one of those names, the parameter shadows it, which is worse. The other spots are the same kind of problem. FirebaseAction uses key1 and intent1, CameraViewNewMode has a local named mIntent, and the StatApiImpl implementations take String s and s1 where the values are an event name, a label, a config key or an error.

I am renaming the parameters to activity and resourcePackageV2 rather than restructuring the method, such as dropping the Activity parameter in favour of this. The method takes the activity as an argument, so callers may pass one other than this PreviewActivity, and changing that would change behaviour. In Java a parameter name is not part of the method signature, so callers and overriders are unaffected. For the stat implementations I am choosing event, label and key to describe what the values mean. The StatApiImpl interface declaration probably deserves the same names so the implementations agree with it, and that still needs a look.

The main hazard is a missed occurrence. If any mActivity reference stayed inside the method body and the class had a matching field, it would still compile but silently bind to the field. I will rename with the IDE's refactoring and then check that no old name remains in the method. RESULT_OK and the intent extra keys stay exactly as they are. In the FirebaseAction switch, the fall-through from case 2 to case 3 must keep working with the renamed intent variable.

Tests should pin down that jumpToUseResource behaves the same before and after the rename. For categories 4, 16, 7 and 9 the result intent should carry the same extras and target, and any other category should carry only "packageCategoryId". setResult and finish must be invoked on the activity that was passed in. For the stat implementations, onEvent should still forward the same event name as before, including the "Debug" suffix that the Google Analytics implementation adds when CommonUtil.DEBUG is set.